The monthly staff import writes the wrong header captions for December. The "next month forecast" and "same period last year" columns come out as month 13 of the current year, when they should read January of the following year, and January of the year before that for the prior-year column. Several captions in this handler also share one resource key while holding different text, so translations can show the wrong caption. The headers must follow the template exactly, so both problems produce confusing or wrong sheets for users and need correcting.

Today the handler builds two month strings from monthOfDateStart. `s` is the zero-padded current month. `surveyZbycMouth` is meant to be the following month. Below 10, it pads with "0" only when the month is under 9, so 8 gives "09" and 9 gives "10". From 10 up, it just appends monthOfDateStart + 1, so 10 gives 11, 11 gives 12, and 12 gives 13. The year for the tbnyycmc caption is always yearOfDate, and for tbsnysjwcmc it is yearOfDate-1. A December run therefore produces a label like "2024年13月…" when it should say January 2025.

I fix the month in the ≥10 branch: when the month is 12, append "01", otherwise the incremented value. Alongside that I compute a survey year that is yearOfDate + 1 for December and yearOfDate otherwise. Only the two captions built from surveyZbycMouth use that year: tbnyycmc takes it directly, and tbsnysjwcmc takes it minus one. I considered rolling yearOfDate itself forward, but it also feeds sb and sp, the "(01-xx月累计)" cumulative labels, and the 今年预测 caption. Those describe the current year and must not shift. A separate year value keeps the fix confined to the next-month columns. Using a Calendar or LocalDate plus one month would also work, but the surrounding code is plain string building and a single December check is clearer.

The second problem is the resource keys. The strings "年(01-", "月累计)", "年" and "月期末" are all loaded under "TrasStaffImportHandlerImpl_1" in this file. The sheet-name strings in the abstract handler reuse that same key too. With a shared key, a localized bundle probably resolves all of them to one translation, so in a non-Chinese locale the captions would collapse into the same text. I give each string its own key: _3 for 月累计), _4 for 年, and _5 for 月期末, leaving _1 on 年(01-. The abstract handler's sheet names move to _6 through _9. Other modules get the same treatment, for example OrgCheckUtil_15, LatqsImportServiceImpl_1 and SzysBImportServiceImpl_9. The resource bundles still need a look to confirm the new keys have entries and that _3 to _9 do not collide with keys already defined elsewhere under that prefix.

On edge cases, months 1 to 11 must behave exactly as before, including the "0" padding up to month 8 and the year staying yearOfDate. The cumulative labels keep yearOfDate and yearOfDate-1, and the full-year caption keeps yearOfDate. Only December changes, and there both the month text and the year shift together. If they moved separately, the result would be "2024年01月" or "2025年13月", both wrong.

A test should run the handler with dates in months 8, 9, 11 and 12 and check the captions. Month 8 should give "09" and month 9 "10". Month 11 should give "12" with the current year. For December 2024, tbnyycmc should start "2025年01月" and tbsnysjwcmc "2024年01月", while sb stays "2024年(01-12月累计)" and sp stays "2023年(01-12月累计)". A localization check should confirm that the 年, 月累计) and 月期末 captions resolve to distinct texts.